The notification settings list needs a working adapter delegate. Today it is written against helpers with unclear short names, and its type check looks for a different item type than the push type rows the screen lists. So it is hard to read, and it may never match a row. The screen should show one row per push type with its name and a switch. Toggling a switch should report that row's push type id and the new state.

The delegate today calls a factory, `s1.b_2`, with positional arguments: a view binding inflater, a predicate, a block, and `ParentLayoutInflater` last. Inside the block, `b()` appears to return the binding, `d()` the current item, and `a { }` the bind step. The listener reads `d().pushTypeId` when the switch fires, so it uses the row's current item rather than one captured at creation. The predicate tests `item is NotificationSettingsItem`. The items the fragment hands to its `ListDelegationAdapter` are probably push type UI models, so that check likely fails for every row.

I will write the delegate directly against adapterdelegates4's `adapterDelegateViewBinding`. It will return `AdapterDelegate<List<DiffableItem>>`, which is the type the fragment already passes to `ListDelegationAdapter`. It will be typed on `PushTypeUiModel` and `NotificationTypeBinding`. In that library the layout inflater parameter comes before the block, so I will pass every argument by name to make the mapping explicit. `binding` and `item` replace `b()` and `d()`, and `bind { }` replaces `a { }`. The listener is still set once and still reads `item` lazily, so recycled rows report the right id. `item.name` and `item.enabled` need to exist on the model with those names, which I still need to check.

A test should confirm three things. First, the predicate accepts the push type model and rejects other `DiffableItem`s. Second, binding sets the text and the switch state. Third, after a row is rebound to a different item, toggling the switch reports the new item's `pushTypeId`. I should also check which type the view model's `toNotificationSettingsState()` actually produces.